The methods on the book detail presenter contract have names that describe book-detail actions, but the presenter behind them creates dossiers, saves articles and loads dossier lists. Readers and callers are misled. Each method should be named after what it actually does, with no change in behaviour.

Today `BookDetailView` declares `loadBookDetail`, `showBookActions`, `showBookTitle`, `showBookInfo`, `leaveBookDetail` and `showBook`. In `DossierPresenter` these do something else:
- `loadBookDetail` clears the attached view's dossiers and drops the view. It is called from the fragment's `onStop`.
- `showBookActions` asks the view to open the add-dossier dialog, through a `DossierView` method misleadingly called `loadDossiers`.
- `showBookTitle` creates a dossier.
- `showBookInfo` saves an article into a dossier.
- `leaveBookDetail` refreshes the dossier list.
- `showBook` reloads a book.

The javadoc on `DossierPresenter` also refers to `loadBookDetail` as the point where the view is released. `showBookInfo` also has parameter names (start, bookTitleArabic, scrollTo) that do not match what `AddArticleToDossierFragment` passes.

I'm renaming the methods rather than adding comments, because the wrong names leak into every call site. The new names are `releasePresenter`, `addDossier`, `createDossier`, `addArticleToDossier`, `loadDossiers` and `loadBook`. The parameter names become sequenceId, dossierId, dossierTitle, articleTitle and tocId. `DossierView.loadDossiers` becomes `showAddDossierDialog` so it no longer clashes with the presenter's `loadDossiers`. The callers in `AddArticleToDossierFragment` and the presenter's javadoc need updating. `ViewerView` and `DossierListPresenter` get the same treatment so both presenters use the same vocabulary.

Any other implementers of these interfaces still need a look. Tests should pin down that the behaviour is unchanged:
- `onStop` still releases the view.
- The add-dossier menu item opens the dialog.
- Creating a dossier happens before the list refresh.